Several screens, including the editor chooser, refer to view ids through the fully qualified resources class `media.video.music.slideshow.effect.Rlide.R`. That reference does not match the package where the app's generated `R` class lives. These lookups should resolve against the app's real resources class, `media.video.music.slideshow.effect.R`, so the project compiles consistently and list, footer and click handling keep finding their views.

In this fragment, `initListView` looks up `editor_list` through `media.video.music.slideshow.effect.Rlide.R.id`. `addFooter` looks up `ln_choose_manual_search` and `ln_choose_space` the same way, and `onItemClick` switches on `parent.getId()` against `...Rlide.R.id.editor_list`. The layout inflation in `addFooter` already uses the plain `R.layout.choose_tail_layout`. The `Rlide` segment is an odd, unclear package qualifier. The app's resources class is `media.video.music.slideshow.effect.R`, so these id references should go through it.

I'm keeping the fully qualified form and replacing only the `Rlide` segment, rather than switching to the bare `R` the file imports for layouts. That keeps the edit mechanical and lowers the chance of resolving an id against some other `R`, for example a library's. The `case` label in `onItemClick` needs particular care. It has to be a compile-time constant, so it must point at the same class the ids come from, or the switch behaves differently from before.

The same qualifier shows up elsewhere in the project: MyStudioFragment, the music, sound-effect and sticker setting fragments, and CameraActivity's `bindViews`. Those need the same replacement, and I still need to search the project for any remaining `Rlide` references. For checking, a clean build should succeed. The editor list should still fire message 30 on item taps within `mediaList`, and the footer should still be attached with its manual-search click handler and quarter-screen spacer height.